The result handler for the manual authorize screen has a dead local in every branch: each case reads the activity's static field `$r8$clinit` into an integer that is never used. These reads add noise to code that already needs comments to explain its ordering, and they hint at a dependency that does not exist. I want the handler, and the matching read in the screen's Compose content, cleaned of these unused reads. The OTP result, error, toast, dialog and channel handling must behave exactly as they do today.

Right now `BlissAuthorizeResultHandler.invoke` switches on `$r8$classId`. Each case casts `obj`, then stores `BlissManualAuthorizePortActivity.$r8$clinit` into a fresh local (`i3` through `i8`), in the default case only after `checkNotNullParameter`, and then does its real work. The locals are never read. The field's purpose is unclear, and nothing in the branches depends on its value. The same pattern appears in `BlissAuthorizeComposeContent`, just before it observes the view model's `channel` with `BlissChannel.WHATSAPP` as the initial value.

The only plausible side effect of a static read is triggering class initialization. By the time any of these branches runs, the handler already holds `blissManualAuthorizePortActivity` and calls methods on it, so the class is already initialized. Dropping the reads therefore changes nothing observable. I considered keeping a single read at the top of `invoke` in case something relies on it, but that would keep the misleading dependency for no benefit. I'm deleting each read where it stands and leaving everything else alone. That includes the position of `checkNotNullParameter(blissChannel2, "otpChannel")` in the default case and `checkNotNullParameter(dialog, "it")` in case 4. The Compose content gets the same removal, and other users of the field probably deserve a look afterwards.

Tests should confirm that behavior is untouched in each branch. A null `SendOtpResult`, or one with a non-null error, returns early. A null `ErrorWithRetry` does nothing, and a non-null one goes to `handleErrorWithDefaultDismiss` with its throwable and retry. Case 2 shows a toast only for `true`, using string 2131952252, and case 3 does the same with 2131952249. The default case sets `getViewModel().channel` to the passed channel. The Compose screen should still start on WHATSAPP.